On the nearby-businesses map, going back to the first spinner position ("all") reloads the screen. After the reload it no longer keeps the mode it was opened in, so the user lands in a different view. The reload should keep that mode as well as the location data.

In the spinner handler, position 0 is special. The first time through, markers load once by way of spinnerInitCount. Any later return to 0 builds a new Intent for Map_Near_Business with FLAG_ACTIVITY_CLEAR_TOP and restarts the activity. That intent carries "lat_longi" (from latLongExtra) and "filerOn"="yes", but it drops the "view" extra. The restarted activity therefore sees no view mode, probably falls back to a default, and the user loses the mode the screen was opened in. I will put viewMode back into the intent under "view", the same key the screen reads on launch, and update the method's doc comment to say the restart keeps both "view" and "lat_longi".

I keep the restart rather than refiltering in place. That is the behaviour the comment describes for position 0, and changing it would be a larger step. I still need to check that viewMode is filled in from the incoming intent before this handler can run. If it is null, the extra is null too, which is no worse than today. A Robolectric test should open the screen with a "view" value, pick another spinner entry, then return to 0, and assert that the next started intent carries the same "view" and "lat_longi".